The span-size lookup for the product variants grid in the product details screen has an unclear, generated-looking name that does not say what it does. Give it a descriptive name and document its rule, so readers of the variant grid setup see how rows are laid out. The grid's layout must not change.

In the product details fragment, the variant view's GridLayoutManager uses three columns, and its spanSizeLookup is ProductDetailsFragmentInitVariantView3, built with the variants adapter. That name tells a reader nothing. I am replacing it with a class named for what it does, VariantSpanSizeLookup, which extends GridLayoutManager.SpanSizeLookup and takes the ProductVariantsAdapter. Its rule is that items of view type 1 take one span and every other type takes three, so a non-type-1 item fills a whole row of the three-column grid. I will put it at the bottom of the same file, next to ApplyCampaignsToAdapter, and add a short doc comment on getSpanSize.

The old class probably lives in another file. It needs to be removed there, and I need to check that nothing else still refers to it. I am probably assuming it used the same rule, so I will compare before deleting it. Behaviour must stay identical. A small test should check getSpanSize against a stubbed adapter: 1 for view type 1, and 3 for any other type, including types like 0 and 2.